This deferred-action runner works, but it is hard to read and maintain. The fallback branch calls a WebRTC module method whose one-letter name says nothing about what it does. The retry branch casts fields that should already have known types, and it looks up the connectivity service with a bare string. The first branch also keeps a leftover local variable that is never used. I want the code to say what it means and let the compiler check the types, with no change in runtime behaviour: same queueing order, same retry and failure handling, same callbacks.

Right now `run()` switches on kind. Kind 0 inserts items into the host's queue and delivers the request callback. Kind 1 takes a `RetryTarget`, enqueues a `QueueAction` on the work queue, checks the active `NetworkInfo`, and then either dispatches the request or enqueues a `RetryAction`. On `NetworkCheckException` it reschedules with `attempt + 1`, and a finally block fires the callback in every case. Any other kind forwards its untyped fields to `WebRTCModule.o`. The untyped slots `target`, `payload` and `extra` really do need casting, because their meaning depends on kind. The fields of `RetryTarget`, though, are cast to `TaskQueue`, `Context` and `FailureHandler` at every use. That probably means they are declared too loosely, and each cast is a runtime check that the compiler could do instead.

My plan is to give `RetryTarget`'s `workQueue`, `clientQueue`, `context` and `failureHandler` their concrete types where the class is declared, then drop the casts here. I'd rather fix the declarations than keep casting or move the casts into a helper, because fixing the declarations puts the type in one place and fails at compile time. I'll also rename `WebRTCModule.o` to a descriptive name, `runPeerOperation`, and update its declaration and any other callers in the project, which still need a search. The header comment names that method, so it changes too. The `"connectivity"` literal becomes `Context.CONNECTIVITY_SERVICE`, which is the same value, so the comment explaining the string can shrink to just the note about a null `NetworkInfo`.

The unused `Object success = CallbackSuccess.INSTANCE` goes. The one subtlety is that reading a static field can trigger class initialization. I should check that `CallbackSuccess` has no static initializer with side effects that code relies on at this point. If it does, that dependency needs to live somewhere explicit. I'm leaving the `SparseBooleanArray` line alone in this pass; it is out of scope here. I also won't touch the ordering where the `QueueAction` is enqueued before the network check, or the finally block. The comments there explain behaviour that must stay the same.

Tests should confirm that nothing changes in behaviour. With a connected network, kind 1 calls `dispatch` with the current attempt and enqueues no `RetryAction`. With no active network, or one that is not connected, it enqueues a `RetryAction`. When the check throws `NetworkCheckException`, `reschedule` is called with `attempt + 1` and `false`. In all three cases the `QueueAction` is enqueued first and the callback still runs. The default kind should forward target, attempt, payload and extra unchanged to the renamed method. Kind 0 should still insert items and deliver the callback.